Tapping a tile on the profile screen does not behave like the screen's other tile handling. It only fires the open-tile analytics event with the tile's custom URL and navigates by that URL, so tiles are not routed by their type. Tile clicks should resolve the tile from the currently loaded list and go through the presenter's normal per-item and per-type handling. A click whose position has no matching tile should be ignored without crashing.

Today the `TileClickEvent` branch of the presenter takes `event.tile` directly. It calls `rocketInteractor.sendOpenTileRocketEvent` with `tile.customUrl` and then passes that URL to `navigationInteractor.doBusinessLogic` on Main. Navigation therefore depends only on the custom URL and never on `tileType`, and the tile object travels inside the event instead of being read from what `tileListInteractor` has loaded. The presenter already has `onTileItemClick` and `onTileTypeClick`, so I want tile clicks to reuse them rather than keep a parallel URL-only path. I still need to confirm that `onTileItemClick` covers the analytics the old code sent.

I'll look the tile up by `event.position` in `tileListInteractor.tileItems` with `getOrNull` inside `mapNotNull`. The view holder can report -1, and the position can also fall past the end of the list if it has changed. Plain indexing would throw in either case. The lookup and `onTileItemClick` stay upstream of the IO `flowOn`, and `onTileTypeClick(tile.tileType)` stays on Main, so the threading split is kept. Tests should check that positions of -1 and past the end emit nothing. A valid position should call both handlers with the tile at that index and its type.